In FavoriteSender.addFavorite, the local names mislead readers: the parameter is called fileId though it holds a joke's id, and the user id text is called favId. The names should match what the values really are, so the favoriting flow is easier to follow and harder to misuse.

Right now addFavorite takes a parameter named fileId. It reads the logged-in user's id from the "loginUser" preferences, with -1 when it is missing. When that id is above 0, it turns the id into a string called favId and passes both values to a FavoriteRunnable on a new thread, with a FavoriteResultHandler for the result. The id being favorited is a joke, so fileId is the wrong word. favId is worse, because it suggests a favorite record's id when it is really the user's id as text. Someone reading it could easily swap the two arguments.

I'll rename the parameter to jokeId and the local to userIdText. The argument order to FavoriteRunnable stays the same, and so does the behavior. Java callers pass arguments by position, so no call site needs to change. FavoriteRunnable's own parameter names probably deserve the same check, but I'm leaving that for later. No new test is needed; the existing behavior just has to compile and run as before.